The supplier goods detail screen still sends its API requests over plain HTTP: loading the goods detail, taking goods off the shelf, and putting goods on sale. The rest of the app is moving its endpoints to HTTPS. This screen should be moved too, so every request uses the same scheme. Otherwise these calls may keep failing or behaving differently from the others, for example where cleartext traffic is not allowed. The parameters and the response handling should stay exactly as they are.

This activity makes three calls through NetUtils.postRequest, each with its own hardcoded URL string that starts with the plain http scheme. The first runs right after the click listeners are wired and fetches the supplier goods detail for goodId. The second runs when the user confirms the off-shelf dialog. The third runs when the user confirms the on-sale dialog and passes goodId together with attrList.toString() through RequestParams.upGoodsMap. The only problem is the scheme in those literals. The request maps, the Handler subclasses and the dialog flow are all fine. Newer Android targets probably refuse cleartext requests by default, and that would make these calls fail quietly.

The code invites me to pull a shared base URL into one constant. But the other screens each hardcode their own host strings, and not all of them use the same host. Centralizing would be a wider refactor with its own risk. So I am only switching each literal to https and leaving the host and path untouched. The same one-word change has to happen in every other file that still posts to an http URL. The server must answer on the same paths over https. A test should check that all three requests from this screen go out with the https scheme and the same parameters as before. A repository-wide check that no "http://" API literal remains would catch any call sites that were missed.